The smart-store tab's tests check only the easy path for an arrived car, where 完工 finishes the order and it leaves the CatchCarTabFragment tab. Two other outcomes of that button have no coverage. An order with a project that has no price yet should be refused with the toast "存在未编辑价格的项目". An order whose projects are priced and marked for the customer to pay should go to the web confirm/settle page and stay in the tab. A regression in either would let unpriced work be closed, or paid work be closed without payment, and nothing would catch it.

The existing menu test books an order, lets the car arrive, taps arrive_store_finish, waits for the arrived count to drop to "(0)" and asserts the user info shows "暂无". That covers only an order whose finish completes locally. What the tab does with an unpriced project, or with a project the customer must pay for, is not checked at all. I expect the fragment already branches on these cases, so this is a test-only change. I still need to read the finish handler in CatchCarTabFragment to confirm the exact toast text and the target URL before I pin them.

I'll write one scenario that walks an order through both states, so the setup is shared. I open a StoreSession, save an arrived order (status 2) through PROJECT_CAR_ORDER_SAVE with one project at projectPrice 0 and isPay 1, and write the returned id back into the same map. That way the second save updates this order instead of making a new one. After opening 门店项目 and waiting for "(1)", tapping finish must produce the toast "存在未编辑价格的项目", which I read with ShadowToast.getTextOfLatestToast. Treating a price of 0 as "not edited" is the edge that matters here.

Next I resave the same order with projectPrice 12000 and isPay 2, which means priced and paid by the customer. I reopen the tool to get a fresh view instead of relying on the old one refreshing. Waiting for arrive_store_price to read "120.00元" proves the price is stored in cents and formatted with two decimals, and that the new data loaded before I tap. Tapping finish must then start WebViewActivity. I capture it with TestKit.waitForStart and read the KEY_URL extra.

For the URL I check only the suffix: saas/operateOrder/comfirmDetail?pageType=1&backApp=1&carOrderId=<id>. The host comes from configuration, so matching the full string would be brittle. I keep "comfirmDetail" spelled exactly as the app uses it, odd as it looks, and pass the URL as the assertTrue message so a failure shows what was actually built. Last, the arrived count must still read "(1)". Settling on the web must not also finish the order locally, and this guards against a double finish.

Supporting edits: imports for assertTrue, Map, WebViewActivity and ShadowToast. I also extend the class comment so it says the catch-car tab finishes an order only once every project is priced, and hands it to the web page when the customer pays.